The binding classes, CitySelectBinding among them, override base methods with short, unclear names such as M, P, S, p and U. That makes the data-binding lifecycle hard to read and maintain. Each override should carry a descriptive name for its role, and each should behave exactly as it does today.

In CitySelectBinding, M reports whether mDirtyFlags is non-zero. P sets the flags to 2L under the lock and then calls U to schedule a rebind. S always returns false. p clears the flags. These are the standard lifecycle hooks, so I name them hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The base binding class probably has to take the same names first, or every @Override breaks. That is why the sibling bindings (FenvadexRouteDetailBinding, PlainBinding2, ImageClickBinding and the rest) change in the same step. Renaming only one class would not compile.

onFieldChange also takes its parameters in a new order: localFieldId, then the Object, then fieldId. Every override has to match the base declaration exactly. Any caller that passes arguments positionally still needs a look so the two ints do not get swapped. The bodies stay the same, and CitySelectBinding still uses the dirty value 2L. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.